The browser host and the shared list types have been reorganised: the row interface and the action registry now live in different packages, the row interface's method has a new name, and the host's members for the theme, the UI helpers and the downloads database have new names. The downloads screen still uses the old names, so it no longer builds with the rest of the app. It should build and behave as before: registering with the host, highlight colour, resume/pause all with toasts, the service message, keyboard handling and the list header row.

Today the downloads fragment reaches into the host Browser through field names that are going away. In onCreate it registers itself as requireBrowser().downloadsFragment. In onViewCreated it builds highlightSpan from theme.resolveColor. Toasts, hiding the keyboard, focusing the search box and sending bundles to the download service all go through uiUtils. The resume-all and pause-all menu items call downloadDatabase.setAllRunning. It imports ActionRegistry and ListItem from app.actions, and its inner DownloadHeader implements ListItem by overriding getType to return "download_head". The other fragments are moving to the new layout: HistoryFragment now takes ActionRegistry from app.host, and the row interface becomes app.common.ListItem with a single getKind method. So this file is one of the places that would stop compiling.

The cause is only the renaming. Nothing about how downloads behave is meant to change. The fix is to point every reference at the new names: app.host.ActionRegistry and app.common.ListItem for the imports, themeManager for colour resolution, settings for the UI helpers, downloadsDb for the running-state update, and getKind for the header. I could add deprecated forwarding fields on Browser that keep the old names working, but the sibling fragments are being moved over directly. Keeping two names for the same object would only blur which one is current, so I rename at the call sites.

The registration in onCreate is the line I am least sure of. The host field this instance should be stored in is now called pageFactory. That name is unclear for a downloads fragment. Before I write it, I need to confirm that the field's declared type accepts a DownloadsFragment and that whatever reads it later still expects this fragment there. Otherwise the assignment compiles badly or quietly stores the fragment somewhere with a different purpose.

The helper object behind settings is not used the same way everywhere. History calls settings.focus and settings.hide, bookmarks calls settings.focusEditText and settings.hideKeyboard, and here I need showToast, sendToService, hideKeyboard and focusInput. I still need to check that these four methods exist with these exact names and signatures on the type of that field. I also need to check that themeManager offers resolveColor, since bookmarks calls resolveColorAttr, and that downloadsDb.setAllRunning still returns the affected count that the dm_n_resumed and dm_n_paused strings format. The ConfirmDialog callbacks registered in onCreate use ActionRegistry. Whatever member they put into must still exist under the new package, and History now uses a confirmListeners map, so that needs a look. Anything that switches on the "download_head" string, such as the adapter, should go through getKind too. BookmarkAdapter and the other files that implement or read ListItem have to follow the same rename.

For edge cases, the pause branch must still build a bundle with action 4 and send it to getServiceClass(), while resume still starts the service rather than messaging it. The back handling for the find bar must still reset typeFilter to -1, clear the search, hide the keyboard and restore the toolbar. The static action path near the end, which uses fragment.requireBrowser(), must send through the same renamed helper.

A test should pin these down. It should check that DownloadHeader.getKind returns "download_head". It should check that resume-all and pause-all update every row's running state and show the count. It should check that pause sends a bundle whose action is 4, and that leaving the find bar or showing the page hides the keyboard. Beyond that, a clean build of the whole module is the main check, because any missed old name shows up as a compile error.